The set-phone screen does not build against the project's real RxJava, contract and Dagger APIs. Its verification-code countdown is written with short, unclear type and method names that do not match the library's public API. The activity also declares a view interface and an injection call that do not match the current contract and component. I want the screen to compile and the countdown to behave as documented, so the phone-change flow works again.

Right now the countdown in this activity is built from a chain of names that the RxJava API does not recognise: `io.reactivex.i.a(...)`, then `.a(...)`, `.g(...)`, `.d(...)` and `.N()`. The comments describe what the chain is meant to do. It should emit ticks from 0 up to mCountDown once per second on the main thread. Each tick shows mCountDown minus the tick and keeps the label disabled, so tick 15 shows "(45s)". On completion it restores the get-again text and re-enables the label only if the phone field still has exactly 11 characters. The activity also implements `SetPhoneContract.View2` and calls a generic `inject(this)`. Neither lines up with the contract and component the rest of the app uses.

I am writing the chain in the library's public vocabulary: `Flowable.intervalRange` with the same arguments, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The consumer and action bodies stay as they are, including the null checks that let a late tick or completion pass after the views are gone. With a count of mCountDown + 1 starting at 0, the final tick still shows "(0s)" before completion. The activity will implement `SetPhoneContract.View` and call `injectSetPhoneActivity(this)`. The other activities with the same countdown and injection pattern get the matching fix.

I still need to check that the activity component actually declares the per-activity inject method and that the contract exposes `View`. A test should pin down the label text at a few ticks and the disabled state during the countdown. It should also cover re-enabling on completion only when the phone length is 11.